Server result codes are compared as bare numbers throughout the app, for example 1802 for wrong test answers in the responsibility test controller. Readers can't tell what these numbers mean, and they drift apart across files. The checks should refer to named, shared result codes instead.

ResponsibilityTestController checks `response.getResult()`. Zero posts a sticky ResponsibilityTestPassed, and 1802 posts ResponsibilityTestWrongAnswers. The 1802 is a magic number, and only a Russian comment explains it. The same literal shows up in the Kotlin test view models, along with others: 1450 for a closed chat, 4 and 1263 for order not found, 1500 for an oversized file, 1651 for rejected arbitrage and 1204 for a wrong PIN. I want a single set of named codes in the network package, used from both Java and Kotlin, so each meaning is defined once.

Here I swap 1802 for WZResultCode.WrongAnswers and add the import. The success check against 0 stays as it is. Behaviour must not change: the constant has to equal 1802 and be comparable with the int result from Java, so it probably needs to be a compile-time int, not an enum. A test should confirm that result 1802 still posts the wrong-answers event and that other non-zero codes post nothing. The other call sites get the same treatment.